The session recovery plugin reads its settings from fields named for tokens, although one holds the Supabase server address and another the public API key, and it asks for a token provider the store does not declare. Configuration should be named for what it holds, with an async refresher.

Today the plugin builds its Supabase origin from the store's accessToken, takes refreshToken as the public API key, and reads a tokenProvider that TokenStore does not define. TokenStore only has a lateinit token lambda that takes an access token, a refresh token and a force flag. So the plugin and its config do not line up, and the names hide what each value is. I am renaming the store's fields to describe their contents: the server URL, the API key, and a suspend refresher that takes the previous token and a force flag. The plugin then reads those fields directly. A suspend type fits because the refresh is a network call.

Edge cases stay the same. A blank URL still gives a null origin, so every request passes through unchanged. Reading the refresher before it is assigned still throws. Every place that installs this plugin probably still needs a look so it sets the renamed fields. Tests should pin down two things: a blank URL leaves requests untouched, and a configured URL and key are picked up.